ViewerActivity sets its Compose content by calling activity-compose's Kotlin setContent directly from Java. To do that it passes an explicit null parent composition and casts the lambda to a raw Function2. The call is noisy and easy to get wrong. Activities need a simple two-argument way to set content with no parent composition, and it should behave exactly the same.

Right now onCreate fills a ViewerContent with the intent and the activity. It then calls ComponentActivityKt.setContent(this, null, (Function2) new ComposableLambdaImpl(...)). The null is the parent composition, and the cast exists only because the Kotlin extension expects a Function2. Every activity built this way would repeat the same boilerplate. I'd rather have a small Java helper, ActivityContent.setContent(activity, content), that takes a ComponentActivity and a Function2 and forwards to ComponentActivityKt.setContent with a null parent. Routing through the helper keeps behaviour the same as today.

With the helper in place, ViewerActivity no longer needs its imports of ComponentActivityKt and Function2, and the explicit cast goes. The ComposableLambdaImpl key 1308003131 and the true flag stay as they are. Other activities that call setContent directly probably want the same switch, which still needs a look. A test should confirm that the viewer still composes its content after edge-to-edge is applied, with no parent composition.